When an image is converted to another format on Android Q or later, its media store entry does not point at the converted file. The row gets a separate relative path under Pictures, so the gallery cannot find what was written. Each converted output should have a media store row that names the file actually produced, on every Android version.

Today addImageToMediaStore puts the absolute path into DATA only before Q. On Q and later it sets RELATIVE_PATH to a Pictures/ATool folder and marks the row pending, and a comment already says that this path is separate from filePath. So the row points at a location where the conversion never wrote anything. The app keeps legacy storage, and the other media store inserts probably already set DATA directly. The simplest consistent fix is to always put filePath in DATA and keep IS_PENDING for Q and later. Copying the bytes into the relative location would be the other route, but it means writing the file twice. The Environment import then becomes unused.

The conversion test should query EXTERNAL_CONTENT_URI for DISPLAY_NAME LIKE the test tag followed by -%.jpg. It should expect exactly two rows, one per output, and check that each DATA value names a file that exists with nonzero length. That proves the row points at the real output and not at an empty relative location.